The favorites model and the sora list click handling use names that say the opposite of what they hold. The favorites class calls its comma-separated sura list "id" and the reciter's id "displayName". In the click listener, a variable called soraId holds the reader id and soraName holds the sora id. That makes favorites code easy to misread and easy to break. The names should describe what is actually stored, with no change to behaviour or to what is written in the favorites table.

Today the tag on a favorite icon is "<readerId>##<soraId>". The listener splits it and puts the first part in soraId and the second in soraName. It then calls getFavorite(soraId), which is really a reader lookup, and builds new Reciter(soraName, soraId). That works only because the Reciter constructor's first slot, id, really holds sura ids and its second, displayName, really holds the reader id. addFavorite then writes displayName into the readerId column and id into the soraId column. Every layer is consistent, but every name is wrong. The comment in the listener already has to explain that getFavorite "puts the sorted sora list in id".

I am renaming rather than reordering anything. The Reciter fields become soraIds and readerId, and the constructor keeps the same argument order, so the call with "1,2" and "nour" still means sura list first, reader second. In the listener the split parts become readerId and soraId, which matches the tag comment. Every use moves over one for one: getFavorite, getReader, setAyahs, addSora and removeSora. Swapping the constructor order instead would silently flip any caller I missed, so I avoid it.

Every reader of .id has to follow: the listener's refresh split, SoraListAdapter, SowarListFragment, addFavorite's ContentValues and the two tests. The column names "readerId" and "soraId" stay as they are, so stored data is untouched. Anything else that reads the old field names probably needs a look too. The tests should show that adding, de-duplicating and removing suras still give "1,2,36", "1,36" and then null. Tapping a favorite icon for amin should still store "18" as that reciter's sura list.